The news adapters pull the same view-lookup helper and image-loading helper from different packages, and each copy has its own method names (find, get, findView). This NewsAdapter still uses an old ViewFinder and UrlBuilder.loadImage. Move it to the one shared view-lookup and thumbnail-loading helpers that the other adapters are moving to, so all lists bind rows and load images the same way and the old helpers can be dropped.

Right now this adapter imports ViewFinder from the pelviren common widget package and calls ViewFinder.find for the headline, time and image views. It loads thumbnails through UrlBuilder.loadImage, using the article's summary as the image URL. The sibling adapters reach other ViewFinder copies (base.view, base.arch) under names like get. So the same idea is spread across incompatible copies. I am pointing everything at the shared ViewFinder.findView and NewsUrls.loadThumb, which the other adapters adopt too. That is better than keeping local wrappers, because the old classes can then be deleted rather than kept alive for one caller.

This is a pure swap of helpers. The row logic stays the same: an empty or null summary still hides the thumbnail, and otherwise it loads with newslist_img_big_default as the placeholder and is made visible. PaperArticle and StringUtils stay where they are. I still need to check that findView returns the same kind of view lookup as find and that loadThumb takes the same arguments in the same order as loadImage. Any remaining callers of the old classes across the project need a look before I remove them. A test should confirm that rows with and without a summary show or hide the image as before and that the text fields bind correctly.